The auto-scrolling banner misbehaves when its item list is updated or when it is detached and re-attached. Shrinking the list leaves stale pages in the pager and can wipe the caller's item list entirely. Each re-attach stacks another copy of the banner layout inside the view, and a later re-attach rebuilds from the constructor's list instead of the last one supplied. The auto-advance loop also keys its stop condition to something other than whether this banner is still attached. I want refreshing with fewer, equal or more items to show exactly those items, and re-attaching to restore the same banner.

Right now `initView` runs on every attach and calls `LayoutInflater.inflate(R.layout.banner_container, this)` each time. Because the root is `this`, each call adds another set of banner children to the view, so a detach/attach cycle piles up duplicate pagers. The handler and adapter being new each attach is fine. The inflation is the problem. I'll inflate only while `home_banner_view` is still null and reuse it afterwards, so `findViewById(R.id.banner_pager)` keeps finding the same pager.

The shrinking path in `refreshBannerView` is broken in two ways. `removeView` calls `Collections.copy(controllers.subList(0, midIndex - 1), newControllers)`. That has destination and source swapped and is off by one. Since `newControllers` is empty, nothing is copied, and the following `clear()` plus `addAll` leave the caller's list empty. I'll build `newControllers` with `addAll(controllers.subList(0, midIndex))` so the first `midIndex` items survive. Separately, `imagePageViews` never gets trimmed when `dataCount < viewCount`, so the adapter keeps serving the extra pages. I'll clear `imagePageViews.subList(dataCount, viewCount)`. I'll set the pager's adapter to null around the trim and set `mAdapter` back afterwards, so the pager re-queries its count instead of holding positions that no longer exist. Clearing the list in place without that risks the pager asking for an index that is now gone.

`onAttachedToWindow` refreshes from `mBannerItemList`, but `refreshBannerView` never stores the list it is given. So a re-attach goes back to whatever the constructor held. I'll assign `mBannerItemList = controllers` after the empty check, which means an empty refresh doesn't replace the stored list. `removeView` mutates that same list object in place, so the stored reference stays consistent after trimming.

For the handler, it is unclear what `isFinishing()` checks. Probably it reflects the hosting screen rather than this banner. The obvious alternative is the existing `mIsDestroyed`, but that field is static, so one banner detaching or attaching flips it for every instance. I'll add a per-instance `mDetached`: false at the start of `onAttachedToWindow` before `initView`, true in `onDetachedFromWindow` next to `removeCallbacksAndMessages(null)`. I'll leave `mIsDestroyed` as it is, because other code may read it and that still needs a look. The handler's check only works if `BannerHandler` can reach the view's instance fields, so I need to confirm it is an inner class and not a static nested one.

Tests should cover several cases. Refreshing with three items then two leaves the adapter at two pages and the passed list still holding its two items. Equal and larger counts still update or add pages. Detaching and re-attaching keeps a single pager child and shows the last refreshed items. After detaching, a pending advance message does nothing. Two banners on screen should stop and start independently.